The callback that wraps a Context for Router.routeUri is named AboutPageCallback, even though it is used for every context-based navigation and not only the about page. The misleading name makes call sites hard to read. It should carry a name that says what it does, used consistently across all callers.

In LiveFollowListFragment, when a followed live is still in the list (index >= 0), the code builds a single-live URI tagged with page_from=live_list_follow. It then hands it to Router.routeUri with a new AboutPageCallback(getContext()). The class does nothing about-page specific. It only wraps a Context, and Router.routeUriWithContext uses it the same way, so the name misleads. I'm renaming it to ContextCallback. I'm not wrapping it or keeping an alias, because one name avoids two spellings for the same thing.

The fragment needs only its import and the single constructor call changed. Behaviour stays the same: the same URI, query parameter and early return. Other callers need the same edit, including the shop activity item, the follow notice view, the error toast handler, search and Router itself. I still need to check the whole project for any leftover AboutPageCallback references so it compiles. A test should confirm that tapping a followed live still routes with page_from=live_list_follow.